The "no result" row in the explore dishes screen does not build or behave correctly against the current data-binding base class and view model. It overrides and calls the lifecycle methods under single-letter names whose meaning is unclear, so they do not line up with the base class API. It also reads a view model field and calls a binding helper that no longer match what the view model and helpers expose. The row's container visibility should again follow the view model's explore-visibility state, and the parent addons row should keep rebinding it.

Right now the constructor calls `a(root)` and then `i()`. `i()` sets `mDirtyFlags` to 4 and calls `g()`, and `d()` reports whether any flags are dirty. `a(int, Object, int)` routes field changes through a switch, and `c()` runs the actual binding. Inside `c()`, the row takes `viewModel.title`, registers it in slot 0 and reads it as an Integer. Under mask 7 it then hands that value to `BindingUtils.bind(container, ...)`.

The value is really a visibility for the container, not a title. It should come from the view model's `exploreVisibility` field and be applied with `BindingUtils.setVisibility`. The one-letter methods need to become the names the base class actually declares: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. With those names the `@Override` annotations bind to real methods again. `invalidateAll` is public, and the parent addons binding calls it from its own full rebind and also calls `hasPendingBindings` on this row, so that class has to move to the new names at the same time. Other row bindings and their view model fields (`starDrawables`, `addOnsVisibility`, `loadingVisibility`) need the same treatment. I am keeping the local variable `title` and `onChangeTitle` as they are, to keep this change small and limited to the API and field mismatch.

On edge cases: a null view model, or a null field, still registers null in slot 0. That drops the earlier subscription, and a null Integer then reaches `setVisibility` on a full rebind or view-model change. I still need to check that `setVisibility` handles null without throwing.

A test should pin down four things. After `invalidateAll`, `hasPendingBindings` is true. After executing, the container's visibility matches `exploreVisibility`. Changing that observable triggers a rebind. Invalidating the addons binding also marks this included row dirty.